Killing the Ender Dragon leaves the karma meter untouched, while the Wither, another boss, lowers it. The dragon kill should count against the meter, as the other bosses do, and a regression test should lock in the resulting value.

Today the kill procedure checks that the killer is a Player or ServerPlayer, then only reacts to victims that are a Monster, an Animal or a Villager. Everything else leaves the meter alone. EnderDragon is not a Monster, so the kill falls through silently. I could widen the gate to Mob, but that would also pull in every other non-Monster mob. Admitting the dragon by name alongside Monster is narrower. Inside that block, the named bosses have to be tested before the final else, which catches every other Monster. The dragon therefore needs its own branch there, or it would get the generic monster treatment.

In the test class I import EnderDragon. Next to the WitherBoss case I assert that killByPlayer starting from 50 with a new EnderDragon gives -25. That pins the exact amount of the decrease, as the Wither case already does with -24.